The sign-in test for the launcher path stops at checking which activity comes next. It never shows that the customer actually lands on the home tab, and it never checks that "remember me" works. A regression where the username is not remembered, or where the overview opens on the wrong tab, would slip through unnoticed. The test should sign in with remember me turned on and confirm that the bottom navigation shows the home tab. It should then leave home, start again from the launcher, and confirm that the remembered username is shown.

Right now `customerSignsInFromTheLauncherToTheHomeTab` starts `PreAuthActivity` from the launcher and enters credentials. It settles until an intent is started, then checks two things: the target class name, given as a string literal, and the absence of a `navigateTo` extra. That proves where the intent points, not that the home tab is what the customer sees. The remember-me checkbox is never touched, so nothing covers the path where the username carries over to the next start. The deep-link test also compares against a hard-coded class-name string, which would go stale silently if `NavigationActivity` moved.

I'll extend the existing test rather than add a separate one, because the remembered state only exists after a real sign-in. Repeating the whole sign-in in a second test just to reach that state would be wasteful. First I tick the `CanvasCheckBox` found by `subsequent_sign_in_remember_checkbox` through its inner `getCheckBox()`, so the login sees the box checked. After the intent assertions, I build `NavigationActivity` with that same intent using `Robolectric.buildActivity(...).setup()`. Then I assert that the `BottomNavigationView` reports `R.id.home_graph` as its selected item. That checks what the customer lands on, not just where the intent points. Next I pause, stop and destroy the controller, which mimics leaving home, and start again from the launcher. Storing the username is probably asynchronous, and the screen is probably populated after startup work. So I use `settleUntil` on a condition instead of a single `settle()`, and wait until the username input shows "alex.morgan".

Edge cases: the username input may not be laid out yet when the condition is first checked, so the new `usernameShown` helper returns null when it can't find `MultiUserNameLoginComponent`. The condition then just stays false instead of throwing. Both class-name checks switch to `NavigationActivity.class.getName()`, which ties them to the real type.

Elsewhere, the error dialogs in `PreAuthActivity` now go through `InfoDialogFragment.Builder.create(...)`, which fills in the generic error title and message. `showActionWithRetry` then replaces the message with its own. This probably matters to the dialog tests in this class that read dialog texts, since the title is now always present. The test itself should pin down three things: the chosen destination, the selected bottom-navigation item, and the remembered username on the next launch.